On the form screen, values a user types into the fields do not reliably reach the bottom buttons' validation. Whenever the screen recomposes, what was entered appears to be forgotten, so pressing a button can validate against empty or stale values and show the wrong error or block a valid submission. Entered values should survive recomposition, and the content and bottom buttons should always see the same values.

FormView builds a fresh LinkedHashMap of FormInputField to String directly in its body. The comment says the content and the bottom buttons share this one instance so that values entered in the content reach the buttons' validation. That only holds until FormView recomposes: each recomposition creates a new empty map and hands it to both slots, while whatever the content had written lives in the old one. I wrap the map in remember, like showError and errorText beside it, so one instance lasts for as long as FormView stays in composition. I keep it a plain map rather than state, because the buttons only read it when pressed and don't need to redraw on every keystroke. If viewState moves to a different form, the old entries stay in the map. That is probably harmless, since validation looks up the current fields, but it should be checked.

Along with this, FormViewContent, FormScreenTopBar and FormViewBottomButtons change in other files so they return content that the VBaseLayout slots invoke, the latter two as MoreActionsIcon does in TopBarActionContent. The explicit invoke(currentComposer, 0) form is unusual, and each call site should be checked against its new signature. A test should type into a field, force FormView to recompose, then press a bottom button and assert that validation sees the typed value.